The user profile screen loads the user's data, but it does not show the user's photos. The profile's photos should appear, fetched from the user-photo endpoint for that user, so visitors can see them. A failed load should not bother the visitor with an error toast.

InfoVm today only exposes userData, which loadUserData fills from /tl/user/getUserData. The activity is gaining imports for a banner (BannerImageAdapter, BannerImageHolder) and ImageLoader, and it needs a list of image URLs to feed them. The photos come from a separate endpoint, /tl/user/getUserPhoto, which takes a userId. So I'm adding a photos LiveData of plain strings and a getUserPhoto(userId) that follows the same BaseRetrofit get plus baseProcess shape as the existing call. It parses into UserPhotoListBean and maps each entry's httpUrl. Mapping to strings in the VM keeps the banner adapter simple.

I pass isToastFail = false because a missing photo list is a minor failure. It shouldn't produce a toast on top of the profile. An empty list simply sets an empty photos value. A test should probably seed photos for a stub user and check that the banner gets their URLs. The stub server's endpoint still needs a look.